The social feed adapter's static imports point at view helpers in places where they no longer live. Helpers like inflateBinding, loadUserPic, setPostDate, formatCount and openCustomTab have moved between utility classes, so the adapter fails to compile. The imports need to follow the current homes.

Right now the feed adapter statically imports inflateBinding, loadUserPic, newBuilderFrom, setCommentCount and setPostDate from app.common.ui.support.ViewSupport. It imports formatCount and openCustomTab from app.util.ViewUtils. The helpers have been regrouped. The binding, avatar, builder, comment-count and date helpers now belong in app.util.ViewUtils. The count-formatting and custom-tab helpers, along with enableNestedFling, are in app.velnovia.ui.IntentUtils. The other activities and adapters are already switching their enableNestedFling calls to IntentUtils, and this file has to match.

I'm only retargeting the static imports. The call sites use the unqualified names, so no body code needs to change. I should still check that each method in its new class keeps the same signature and static modifier, for example that newBuilderFrom still returns a StringBuilder. Otherwise a call could quietly bind to a different overload. A compile of the module is the real check here. A light test that binds a post row and checks the rendered date, comment count and avatar load would confirm the helpers still behave the same.